The associated-items screen misbehaves in a few ways. When a request fails for any reason other than a network error before anything has loaded, the loading shimmer keeps spinning and the user sees a blank screen with no way to retry. A search that returns no results also hides the search bar, so the user cannot change the query. Network requests are also not cancelled when the screen closes, and the location database handle is left open. The screen should always end up in a usable state, and it should clean up when it goes away.

In `onCreate` I open `currentLocationService`, read the first `RealmGeoPoint`, and keep only its `geoPoint`. The Realm is never closed, so I close it right after that read. Each request, both the item fetch and the one in `onClick`, is added to `CompositeDisposable()`, a new container that is dropped at once. Nothing ever disposes those subscriptions, so callbacks can reach the views after the activity is gone. I want a container that lives with the screen. The adapter already exposes `compositeDisposable`, so I add both disposables to it and dispose it in a new `onDestroy` before calling `super`. A field on the activity would also work, but reusing the adapter's container keeps one owner for the subscriptions.

In `onError`, only an `IOException` brings back the no-internet screen. Any other error leaves the views as they were. On a first load that means the shimmer adapter is still running and nothing else is visible. I call `associated_recyclerview.hideShimmerAdapter()` on every error. I also widen the condition so the no-internet screen appears when `adapter?.response?.items` is null or empty. That way a user with nothing loaded always gets a retry path, while a failure that happens after items are loaded still leaves them on screen.

In the no-results branch, `inputSearch` is set to GONE. That hides the bar even after a non-empty query failed to match, and the user is stuck. I make VISIBLE the default there. The comment just below says the bar is hidden when the search text is empty, and that case is probably handled by the code that follows, so the business-has-nothing case should still hide it. That still needs a check. Tests should cover several cases: a non-IO error with no items shows the no-internet screen and stops the shimmer, and a non-IO error with items loaded leaves the list alone. They should also check that an unmatched non-empty query keeps the search bar visible and that destroying the activity disposes pending requests.